The check for a user who is not really logged in is written as a bare `loginType == 1` in many places across the app: view holders, dialogs, activities, fragments and utilities. Readers have to guess what 1 means. This makes the check hard to audit and easy to get wrong. Every such check should state its intent by name and behave exactly as it does today.

In this view holder, the like listener and the message-or-delete listener both read `PreLoginModel` from `VLApplication` and compare `loginType` to the literal 1. When it matches, the like listener sends the user to `Navigator.toLogin` and returns without touching the like state. The other listener does the same before it reaches the own-uid branch. The same magic number appears in many Kotlin and Java call sites. Comments in those places explain "loginType 1" again and again because the value has no name.

I'm giving the value a named constant on `PreLoginModel` and using it at every comparison site. I'm not adding a helper method, because call sites differ: some null-check the model, some set `joinStatus` first. A constant keeps each branch exactly as it is. The constant must equal 1, or behaviour changes. I should grep for any remaining `loginType == 1` or `getLoginType() == 1`. A test should confirm that an anonymous-type model still routes to login and that other types still proceed.